On the first start, the region notice only offers an OK button. A user whose detected region is wrong has to find the region setting in Settings on their own. The notice should also let them change the region: Settings opens straight on the region page, and picking a region saves it and closes Settings. The settings tests need to cover this path. The QR-login premium test should not depend on whatever backend state earlier tests left behind.

SettingsActivity will read a pageFrom extra of "firstopen" and, once the settings fragment is showing, post a call that opens the region page. The notice's new neutral button routes to "/main/setting" with that extra. The test should go through TheRouter the same way, then build the started intent with Robolectric. It should settle until the RegionSwitchFragment's list has more than one child and check that getPageFrom() reports "firstopen". Then it clicks the second row. The outcome I care about is that Settings finishes and that LaunchPrefs holds k_tv_selected_region equal to that row's regionTitle text, plus a non-blank k_tv_selected_region_iso. I still need to check that the region page actually finishes the host when pageFrom is firstopen, rather than only popping back to the settings list.

Separately, qrLoginOfAPremiumVisitorOffersTheTransfer sets the VIP state locally, but the transfer offer probably also asks the backend about the visitor's order. If an earlier test left TestBackend without that order paid, the result depends on test order. So I start the backend explicitly and mark "visitor_order" paid before anything else. That keeps the local VIP flag and the backend in agreement, whatever ran before.